Chart totals cached for offline use are tied to whichever user was signed in when the app first touched the cache keys, not to the user signed in now. If one person signs out and another signs in within the same app session, then goes offline, the second user can be shown the first user's cached indoor, team, free, walk, run, cycling or mountain totals. Each signed-in user should only ever see their own cached chart data, and a user with no cache of their own should get the empty state.

Today the `Constant` interface builds every cache key once, when the interface is initialised. It reads the uid into `USER_ID` at that moment and prefixes `CACHE_INDOOR`, `CACHE_TEAM`, `CACHE_FREE` and the other keys with it. In this interactor, the success path saves `ChartData` under one of those fixed strings, picked by `dataType` "1" to "7". The readers in `ChartDetailFragment`, `ChartFragment.showErrorMsg` and `ChartDataActivity` look up the same fixed strings. After a user switch the keys still carry the first user's id, so the second user both overwrites and reads the first user's entries.

Interface fields are implicit constants, so I can't make them recompute the id. I'll turn the fields into plain names and add a static `userKey(name)` that prefixes the current `getUserUid()` on every call. Every save and get then wraps its name in that call. I prefer this over reloading the constants or caching the id in a field somewhere, because any such copy goes stale in the same way. `ANALYZE_LIST` also loses its baked-in prefix. Its users outside these files probably need the same wrapping, which I still need to check, or they will quietly lose per-user separation. Entries already cached under the old prefixed names stay reachable for the user whose id they carry. That costs no refetch, since the new key for the same user is the same string.

Anything that deletes cache files by key must build the name the same way, including the tests that clear the indoor entry before going offline. The new test case should sign in a second user in the same app, go offline, open the chart, and confirm that the empty view shows and `tv_max_time` has no value. That pins the behaviour to the live user rather than the first one.